The bookmark tree's quick-history and site categories, and their display titles, are held by the general application config. Bookmark state should instead live with the bookmark management code. Several AppContext helpers used for icons and site lookup are also being renamed or regrouped. The bookmark tree must keep looking the same after the move: the same special titles and icon for those two categories, plain names for other categories, the sites title on the document root, and per-site icons on site nodes.

Today the renderer gets the quick and site categories from AppConfig.getInstance() and compares the tree's user object to them by identity. The quick category gets AppConfig.QUICK_HISTORY_TITLE and AppContext.quickIcon. The site category is rendered as AppConfig.SITES_NAME, and any other Category shows its own name. A BookmarkDocument shows AppConfig.SITES_TITLE. A SiteNode shows its display name, with an icon from AppContext's icon provider for the profile that findSiteById returns.

The problem is ownership. The quick and site categories, and the labels that go with them, are bookmark concerns sitting in app-wide config. I am moving them to the bookmark manager and pointing the renderer there. I am keeping the identity comparison rather than comparing by name. Only the exact configured instances should get the special titles, so a user category that happens to share a name stays plain. That only works if the manager hands back the same instances the tree was built from, so I need to confirm it does not copy or rebuild them.

The site lookup by id can return null, and that value goes straight into the icon call. I need to check that the local file view's icon method handles null the way the old provider did. The same rename of site lookup, icon source and constants also reaches the tree selection handler, the program chooser, the overwrite dialog and the sync dialog, which must follow together. A test should check that each node type gets the right text and icon, including a site node whose id matches no profile.